In the catalog filter sheet, the my-filter row does nothing useful when the user has no saved sizes. The row is disabled and its switch is hidden, so there is no way to reach my filter and choose sizes from there. Tapping that row should open my filter so the user can set it up.

Today `onFilterChecked` always calls `trackMyFilterEntry(isChecked, true)`, the tracked apply-or-remove of my filter. That makes sense only when the switch is visible. When the user has no saved sizes, the my-filter row is disabled and its switch hidden, so the same callback is a dead end: there is no filter to apply, and nothing leads to the place where sizes can be chosen. I'm assuming the row still reports taps through `onFilterChecked` in that disabled state. That needs a check in the row's binding, and if it doesn't report them, the binding has to change as well.

The fix is to branch on `filter.isEnabled`. When the row is enabled, the tracked toggle behaves as before. When it is disabled, I call `navigateToFilter(filter)`, the same path `onFilterClicked` uses, so opening my filter goes through the existing navigation and tracker handling and not a separate route. A Robolectric test should open a catalog's filter sheet while the user has no saved sizes, tap the my-filter row, and assert that `MyFilterFragment` is shown. A second case should pin that, with sizes saved, the row still toggles and does not navigate.